On the board, pieces larger than one tile are checked for free space in the wrong spots when facing north-east or north-west. These test areas jump by the full piece size instead of sitting right next to the target tile. Valid rotations get rejected, or blocked ones get allowed, depending on piece size. The north-side checks should probe the neighbouring tile the way the other directions do.

The method builds small test rectangles around targetPoint, scaled by 120.0F per tile and offsetx wide, one for each facing, and then collects allowed rotations. The SE rectangle starts at targetPoint.x + sizex, which is the tile just past the piece's far edge. The NE and NW rectangles subtract sizez and sizex from z and x. On the low side the piece's edge is the target tile itself, so the adjacent tile is always one step back. Subtracting the size only lands on the neighbour when the size is 1. For larger pieces the probe goes too far out, and collision results for those facings are wrong.

I will change the NE offset to targetPoint.z - 1.0F and the NW offset to targetPoint.x - 1.0F. I leave the width and the SE logic alone. Mirroring SE by subtracting the size would be the wrong fix. A test should place a 2-tile piece with a blocker right next to its north-west or north-east side and confirm that rotation is excluded. It should also check that a blocker two tiles away no longer affects the result.